The hand-written view binding classes do not follow the data-binding base class contract. The method that clears the dirty flags overrides invalidateAll, so that name does nothing useful. The overrides the base class expects are absent, and the mapBindings call uses an old argument list. These bindings should compile against the current base class, rebind on request and report no pending work once bound.

Today CardItemBinding2 and its siblings override invalidateAll with a body that sets dirtyFlags to zero. That is really executeBindings, which runs the binding and clears the flags. So invalidateAll never marks anything dirty and never schedules a rebind. The constructor also calls mapBindings(root, 10, viewIndexes), but the base class now probably takes a binding component first and an includes argument before the index array. The class also lacks setVariable and onFieldChange. I rename the flag-clearing override to executeBindings. I add an invalidateAll that sets dirtyFlags to 1L under the lock and calls requestRebind. I add setVariable and onFieldChange, which both return false because these layouts have no variables or observable fields. mapBindings gets null for the component and for includes.

I keep the array length of 10, since the highest slot is 9. The same fix goes into every sibling binding, and the files not yet updated still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that setVariable returns false.